The services screen crashes when the user leaves it before the network request finishes. The response or error callback then runs against a fragment that is no longer attached. The image slider also keeps cycling after the view is gone. Leaving the screen mid-load should be harmless.

Right now the Volley success listener dismisses the progress dialog and goes straight into parsing the JSON and updating the UI. The error listener calls Toast.makeText with getActivity(). If the user navigates away while the request is in flight, getActivity() returns null. The toast and whatever context-dependent work follows in the success path then blow up. Separately, sliderimage is set to auto-cycle and nothing stops it when the view is torn down, so it probably keeps posting work against dead views.

I'll guard both callbacks. Success returns early when getActivity() is null, but only after pd.dismiss(), so the dialog still goes away. Error skips the toast but still logs and dismisses. Cancelling the request via a tag in onStop would also work. The null check is smaller and covers the callbacks directly. I'll override onDestroyView to call sliderimage.stopAutoCycle() behind a null check, because the view may never have been created. A test should detach the fragment before delivering both a response and an error, and assert there is no crash and the dialog is dismissed.